Several test classes each build their own headless MicroEmulator phone: an EmulatorContext with a no-UI display, J2SE font manager and input method, and a Common started with memory record stores and the default device. DomTreeTest does this in its @BeforeClass, AdLoaderTest does the same, and new end-to-end tests will need it too. The copies are likely to drift apart, and the emulator may be set up more than once in a single run. The tests should share one emulator setup, started once and reused, and DomTreeTest should simply ask for it.

Right now DomTreeTest's startEmulator builds an anonymous EmulatorContext. It gives out a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It loads resources through DomTreeTest.class, and platformRequest always returns false. It then calls Common.initParams with "--rms memory" and the default device.xml entry, using J2SEDevice. AdLoaderTest carries nearly the same block. Because every class builds its own phone, a run that includes several test classes probably creates the emulator more than once. It also leaves no common place to collect platformRequest URLs or JAD properties.

I am moving all of this into a shared unnamed.TestSupport helper. Its startEmulator is synchronized and returns the cached Common when one already exists, so the first caller sets the phone up and later callers reuse it. It reads the JAD into a shared properties table and records platformRequest URLs. It also overrides getAppProperty on the Common so properties come from that table. A JUnit base class would be another way to share the setup, but the test classes already differ in structure, some using @BeforeClass and some @Before, so a static helper they can each call fits better. DomTreeTest's @BeforeClass becomes one call, and it now declares throws Exception because reading the JAD file can throw.

One edge case: DomTreeTest now depends on target/restaurant-finder.jad existing, so the build has to produce it before the tests run. A test like AdLoaderTest that changes shared properties must put them back afterwards so later tests see the original values. DomTreeTest's existing assertions on the element tree should keep passing unchanged. That is enough to show the shared emulator is a working substitute for the old local setup.